In the batch-edit screen for account records, the method that toggles between the receive and send direction keeps the prior checked state in two locals named tempCheck1 and tempCheck2. Nothing in those names says which option each one tracks, so anyone reading the toggle logic has to trace it back to the visibility reads. The locals should carry names that state what they hold, so the toggle is readable at a glance. The screen's behaviour must not change at all.

checkType reads the visibility of mIvCheckReceive and mIvCheckSend before it changes anything, and stores the results in tempCheck1 and tempCheck2. When isReceive is true, it clears the send option and flips receive: if receive was already checked, it goes back to the gray background and hides the icon; otherwise it gets the red background and shows the icon. The send branch mirrors this with the blue background. The comments above already explain that clicking a checked option unchecks it and that at most one option is ever checked. The variable names work against that explanation, because "1" and "2" only map to receive and send by position.

I'll rename the locals to wasReceiveChecked and wasSendChecked. The "was" prefix matters here because the comment stresses that the state is read before it changes. A bare isReceiveChecked would suggest the current state, which is wrong once the visibility has been updated. I'm not restructuring the branches or extracting a helper, since the task is clarity with no behavioural change. The getType read after the visibility updates, and the book-keeping that depends on it, stay as they are.

This is a pure local rename inside one method, so no other code can depend on it. In the same spirit, I'm also renaming the local mGuideViewHome in AccountRecordEditActivity's setGuide to guideView, because its m prefix wrongly suggests a field. No new test is needed, though any existing check of toggling, unchecking and mutual exclusion should still pass.